The Hippy-based screens use an inconsistent name, "Evvivo", in packages, classes and log tags, even though the engine they wrap is Tencent Hippy. The mine screen and related code should use Hippy naming throughout, so the code reads clearly and logs are easier to search.

MineFragment extends EvvivoFragment and returns an EvvivoPackageProvider from getAPIProvider. It already depends on com.tencent.mtt.hippy.HippyAPIProvider directly, so the "Evvivo" layer is only a naming wrapper around Hippy. The provider class lives in app.torlalin, which is probably unrelated to what the class does. I'm renaming the base fragment to HippyFragment in com.norlarix.hippy and the provider to HippyPackageProvider in app.hippy. Here that means changing the two imports, the superclass and the constructor call. Behaviour stays the same: the provider still receives context cast to Activity.

The rename has to happen across the whole project in one go. That covers EvvivoActivity and EvvivoEventActivity, the controllers and BridgeModule packages, EvvivoConfig, the fragment layout resource, and the log tags. Any leftover reference would break compilation, so I still need to search for other subclasses and imports. There is nothing new to unit test. A clean build, plus opening the mine screen to confirm the module loads and the visibility-triggered data resend still works, should cover it.